The "cnf" formula attribute is written as a bare string literal in several formula managers, both where it is attached to stored formulas and where conversions check for it. One misspelling anywhere would quietly stop already-converted formulas from being recognised and leave them open to reconversion. The attribute name should live in one shared place.

In the QBF formula manager, toCNF and the related conversion entry point return a formula unchanged when hasFormulaAttribute finds "cnf" on it. Two places that store freshly built QCNF formulas through addFormula tag them with a one-element array holding "cnf". The propositional manager tags its formulas the same way, and QuantFormulaManager checks the literal in toCNF, toSkolemizedPNF and the matrix-extraction path. Writers and readers agree only because every copy is typed the same. Nothing enforces that, and a typo fails silently: the lookup just returns false.

I'm replacing each literal with an ATTR_CNF constant that all these managers can see. It probably belongs in a common ancestor such as VarFormulaManager or higher, and I still need to check where it best fits. The value stays "cnf", so any existing attribute data and the comments that mention "cnf" remain correct. A test should add a formula with the attribute and confirm that toCNF and toSkolemizedPNF hand back the same instance.